When the share screen is recreated by the system, for example after the device rotates, it loses the file it was showing. It no longer knows the path or whether the file is a video. After such a rebuild, the share screen should still show the same file with the same photo-or-video handling.

Right now ShareFragment.newInstance writes filePath and isVideo straight into fields on the new instance. When the system recreates the fragment, it calls the empty constructor and restores the arguments bundle but not plain fields, so both fields come back empty: filePath is null and isVideo is false. Whatever the view setup later does with them then works on a missing path. The fix is to put the path and the video flag into the arguments bundle in newInstance and read them back in onCreate before the view is built. I will add two key constants and guard against null arguments. I prefer this to saving the fields in onSaveInstanceState, because arguments are the standard way to carry construction data and they survive recreation without extra code. They also leave the factory's signature unchanged for callers.

For the test, I want to show a photo share, recreate the activity through the controller, and then assert that the top fragment is still a ShareFragment. After the rebuild, the play icon and the YouTube button should still be hidden for a non-video file. To do that, the test helper has to keep the ActivityController around instead of only the activity it set up.